The URL launch converter no longer builds. The abstract convert base class now declares the cancellable job as a property rather than a getter method. The launch-tracking helper has renamed its link argument. The allow-list for delivered launch parameters is now read through a function instead of a top-level value. The converter still uses the old forms, so the webx launch path is broken. It needs to match the new contracts without any change in behaviour: the same tracking codes at the same points, the same allow-list filtering and ordering, and cancellation that still stops the running launch job.

The converter extends AbsConvert, and AbsConvert now exposes `protocols` and `job` as abstract properties. `cancelConvert` calls `job?.cancel()`. This class already overrides `protocols` as a property backed by `ArgsStore.launchProtocols`, but it still overrides `getJob()` as a function. With the function gone from the base, that override points at nothing. I will turn it into an overriding `job` property whose getter logs "--> Launch job cancel ." and returns `launchJob`. The getter runs on every read, not once, but `cancelConvert` is the only reader I know of, so the log line still fires when a cancel is requested. That matches today. Other subclasses such as H5ResHandler have already made the same switch, so the base and its children line up once this one follows.

The tracking helper's named argument has moved from `shortLink` to `url`, with `params` unchanged. The Launch object already calls `trackLaunchStart(1, url = shortLink, params = extParams)`. This class calls `trackLaunchStart` at four points, with codes 1 (apollo check), 4 (empty dchn), 0 (load-balancing start) and 3 (identifyLink failure). Each needs only the argument name fixed. I keep the codes and the order relative to `trackLaunchEnd` exactly as they are, because the reporting depends on them. `trackLaunchEnd` keeps its positional key and link plus `params`, so I leave it alone.

In the allow-list block, the value I read the list from is now exposed as a function, so the read becomes a call. The parameters that `urlSplitParam()` yields are probably typed as `Map<String, String>`, since H5ResHandler assigns the result to exactly that type. So I narrow the collected map and the `withContext` result to `MutableMap<String, String>` and drop `Any?`. Indexing with `args[key]` would return a nullable String and not fit the narrower map. The lookup is already guarded by `containsKey`, so `getValue(key)` returns a non-null value without risking an exception. I prefer this to `!!` or a filtering `mapNotNull`, because it keeps the guard explicit and the insertion order follows the allow-list. The comment about copying keys present with a null value no longer matches a non-null map. It needs a look, and probably a rewording.

Narrowing the type of `paramKeys` may affect whatever consumes it later in the coroutine, such as request building or the request repository. I still need to check those call sites, and confirm that nothing there writes non-String values into the map. The extension-parameter map in Launch has become `MutableMap<String, Any>?`. I should check that the `convert` signature here still accepts it, though that probably lies outside this class's body.

A test should pin down four things. Cancelling through `cancelConvert` should cancel the job started in `convert`. The delivered parameter map should contain only allowed keys present in the link, in allow-list order. A link with no query parameters should produce no parameter map. Each early-exit branch should report its original tracking code with the link passed as `url`.